The minutely rain forecast is requested by area code and data source. It should be looked up by the user's longitude and latitude instead, so the per-minute rain data matches the actual position rather than a whole administrative area. The voice-play parameter naming is also misleading and needs tidying.

Today `requestMinutelyRain` in `WeatherPresenter` takes `areaCode` and `source` and passes them straight to `mModel.requestMinutelyRain`, then subscribes on the io scheduler and observes on the main thread. Minute-level precipitation is a point forecast, so keying it by area code is too coarse. The model's request probably needs to be keyed by coordinates now. I'll change the presenter's signature to `(String longitude, String latitude, boolean firstTime)` and forward the pair in that order. The null guards on `mErrorHandler`, `mRootView` and `mModel` and the threading stay as they are. The model method and every caller of `requestMinutelyRain` still need a look, because they must pass coordinates in longitude-then-latitude order and not an area code. Since both arguments are plain Strings, a swapped order would still compile.

A test should check that the presenter forwards longitude and latitude to the model unchanged and in that order. It should also confirm that nothing is requested when the view or model is null. Separately, in `voicePlay` I'm renaming the `miniVoicePlay` descriptor to `voiceBg`, because it is the background audio handed to `VoicePlayer.playVoice`. This is a pure rename with no behaviour change.